Dialogs in the wheel preset flow and the related dialog listeners are still typed as the app's own AppDialog wrapper. They should be typed as the AndroidX AppCompat AlertDialog everywhere, so the preset controller, its listeners and the builders all agree on one dialog type and keep compiling together.

Today PresetNameConfirmListener handles a confirmed preset name. When the name already exists in `other`, it dismisses the controller's tracked dialog, which is `this$0.dialog` and typed as AppDialog. It then builds a replace prompt through InsetDialogBuilder, shows it and stores it back on the controller. The controller field `WheelPresetController.dialog` is moving to androidx.appcompat.app.AlertDialog. DialogDismissListener, DismissOnClickListener and the click listeners are moving with it. This file has to follow or it no longer compiles. So I swap the import and change the two local declarations. I leave dismiss(), show() and the store-back as they are. One thing still needs checking: `insetDialogBuilder.create()` has to return an AlertDialog, otherwise the assignment fails.

I change only the type here and keep the existing behaviour. That includes the null check before dismiss and DialogDismissListener scope 0 closing the tracked dialog. I don't clear the reference. A test should check that an existing name dismisses the old dialog and leaves the new prompt stored on the controller.